The checkout and pay tests cover the confirm pages only along a narrow path. They settle the cart, check the totals and press submit, and nobody ever touches the rows of the order cards in between. A row that crashes, or that opens a pop-up that breaks, goes unnoticed. Both confirm pages, the self-run one and the legacy CRV one, should be tried as a user would, tapping every shown row that reacts. A self-run delivery order should not show the picker name and phone rows. The bag rule should also be tested all the way through: once the bag is ticked, the order is created.

At present `checkOutSelfRunOrder` opens `NewAddConfirmOrderActivity`, waits for the `orderCheckOut` request and the 63.50 amount, calls `Jobs.usable` and taps submit. `checkOutALegacyCrvOrder` does the same thing on `NewConfirmOrderActivity`, then checks that the pay popup lists three methods. The list of order cards in `rv_container` is never tapped. The only tap that happens before submit is the one `Jobs.usable` may do, and what that helper covers still needs a look. So crashes or broken dialogs that a user would hit by poking at the cards go unseen. `selfRunOrderWithoutBagIsNotCreated` only proves the negative side: the toast appears and no `newCreatOrder` is sent. It never shows that picking the bag clears the way.

I want one helper both tests can share. It walks the view tree under `rv_container` and collects the ids of views that are shown, have click listeners and have an id. Then, for each id, it fetches every matching view with `Jobs.withId` and taps it. I collect ids first and look the views up again afterwards for a reason: a tap can rebind or rebuild the adapter's rows, and a view I gathered earlier may no longer be attached. I check `isShown` and `hasOnClickListeners` again just before each tap for the same reason. A plain recursive walk that taps as it goes would be shorter, but it would be iterating a tree it is mutating. If a tap opens a PopupWindow or a dialog, I run `Jobs.usable` over its root so its contents get checked too, then dismiss it so the next tap lands on the page. After that I idle the looper. When all the tapping is done I scroll the list back to position 0 and lay it out again, so the submit step that follows sees the page as before.

There are edge cases. Views without an id are skipped, since I can't find them again. Rows that are hidden, such as the delivery picker fields, are not tapped. The latest popup and dialog from the shadows may be stale ones from an earlier tap, so I only act when they are still showing. Taps that start a new activity are not handled specially. Robolectric just records them, which is probably fine here.

For the self-run delivery order I also assert that `tv_delivery_user` and `tv_delivery_phone` are not shown. A delivery order has no pickup person, and those rows should stay hidden.

For the bag rule, after the failed submit I tap `checkBox`. Then I wait for an `orderCheckOut` request that carries `"select_package_status":true`, submit again, and wait for `newCreatOrder` with the T-1 time. The submit button ignores a second tap within a second of the first, so the test has to sleep one second before the second press. That makes the method throw `InterruptedException`. Faking the clock for that guard would be tidier, but it depends on how the button measures time, which I'd have to check. A real sleep keeps the test independent of that.

Submit still has to work after the helper runs, and the existing asserts stay the same: the order date for self-run, and the three pay methods for legacy. Those pin down that tapping the rows and dismissing what they open leaves the page usable. No production code changes, and the helper uses `RecyclerView`, `ShadowDialog` and the existing `Jobs` utilities.